The unassigned regular field-support screen, opened from the dashboard's unassigned-regular card, always shows an empty list. Nothing ever asks for these tasks, so a technician who wants to pick up unassigned work has nothing to pick from. The screen should load the unassigned regular tasks whenever it comes into view, show a loading indicator meanwhile, and report any load error. Tapping a row's self-assign icon should open the existing self-assign screen for that task, with its customer and contact details, so the technician can take the task.

Today the activity builds its adapter and recycler and does nothing else. The class comment says it plainly: RegularUnassignedTaskHandler can fill the list from a RegularTaskResponse (mode 0) and report errors (mode 1), but no request loads the tasks, so the list stays empty. The row binding sets customer phone, schedule date and task type, but the self-assign icon (imgSelfAssign) has no click listener.

TeamViewModel already drives self-assign through submitSelfAssign and teamResult, so I'm adding loadRegularTasks to it. That method sets loading and launches in the viewModelScope, and the result lands in teamState. The activity gets the view model through Koin's viewModel() delegate. Other screens are moving the same way, for example AssetsRecoveryMapsActivity now uses getViewModel. In onCreate I observe teamState with the handler in mode 0 and message with the handler in mode 1. That reuses the handler's existing dispatch, so I don't have to write a second way of filling the adapter.

I trigger the load in onStart, not onCreate, so the list refreshes each time the screen comes back into view. That matters after returning from SelfAssignActivity, where the task just taken should drop off the list. onStart also calls DialogUtilsKt.showLoadingDialog. I still need to check that the handler dismisses the dialog on both the success path and the error path, or it will hang on a failure. Observers registered in onCreate survive repeated onStart calls, so no observer gets registered twice.

For the row click, I start SelfAssignActivity with the extras taskId, customerName, contactPerson and contactNumber. They come from task_id, company_name, contact_person and contact_number. The key names must match what SelfAssignActivity reads, so I'll confirm them there. The adapter holds a Context, and starting from it is fine because it is the activity.

Tests should go from sign-in to the dashboard card and on to this screen. They should pin down that the rows match the stub server's unassigned supportTasks, and that a load error appears in the alert dialog. They should also check that tapping self-assign opens SelfAssignActivity for the right task, and that after assigning, the task is updated on the server and gone from the list once the screen restarts.